The SDK version is hardcoded as "4.1.7" in several internal classes, including the config service, the SDK block provider, the Nefta request provider and a config-related builder. Each release risks stale version strings being reported to the backend. The reported version should always match the actual SDK build automatically.

Right now ConfigService, SDKBlockProvider, CXNeftaRequestProvider and a function in the config package each default their sdkVersion parameter to the string literal "4.1.7". Nothing ties these to the real build, so a version bump means editing four places. Missing one means requests silently report the wrong version. I want a single source of truth. A SDK_VERSION value already exists in io.cloudx.sdk.internal.adapter, probably derived from build configuration. Pointing every default at it is less churn than threading the version through callers or adding yet another constant.

I keep the parameters and only change their defaults, so tests that pass an explicit version still work. The config-package function forwards its sdkVersion into SDKBlockProvider, so both paths stay consistent. I should grep for any remaining "4.1.7" literals. A test should assert that each default equals SDK_VERSION rather than a literal.